Against the stub server, the tests never see the app send its sign-in token. The server's links always name 127.0.0.1, and the app only attaches its token when it calls its own gateway by name. The tests should reach the stub under that gateway name, so the token-sending path gets real coverage.

Today, FundServerRule's before() starts FundServer on a free port with a call to start() that passes no host. It then writes server.url into the "commons" preference base_url_selection. The links the stub hands out therefore name plain loopback. The app probably adds its authorization header only for its gateway's host, so no request reaching the stub carries a Bearer token. The tests cannot confirm that a signed-in app actually sends it.

I'll read the host from a system property, fund.host, and default to 127.0.0.1 so runs without it behave as before. pom.xml sets the property to the gateway's name, and the tests' hosts file points that name at this machine. I choose this over hard-coding the gateway name in the rule because the property keeps the rule usable where that hosts mapping is absent. FundServer.start still needs to accept a host and build its url and links from it. That needs a look. The class doc should explain fund.host. LogoutTest should check that after sign-in the server received a request whose authorization header equals "Bearer " plus the current token.